The header bar's first right icon only treats -1 as "no icon". Callers that pass 0 or another non-positive id get a failing image lookup instead of a hidden icon. Screens also need an easy way to give the right text and first right icon, or the back button and right text, one shared click handler.

setRightIcon1 treats only -1 as "hide the icon". The -1 case hides the icon but keeps the container's space and its click listener. Any other value goes to rightIcon1.setImageResource and makes the icon and rightContainer1 visible. A valid resource id is always positive, so 0 or another negative number should also mean "no icon" and not be passed to setImageResource. I'm widening the check to resId > 0 and updating the comment. For -1 the behaviour stays exactly as it is today. The else branch, which sits past the visible lines, still needs a look to confirm it only hides the icon.

For the click handling, many screens wire the same listener twice, once on the right text and once on the first right container, or once on the back button and once on the right text. I'm adding two convenience methods built on the existing setters: setRightClickListener, which covers setRightTextClickListener and setRightClickListener1, and setClickListener, which covers setRightTextClickListener and setLeftClickListener. Both return this, so they chain like the other setters.

Tests should pin down three things:
- setRightIcon1(0) and setRightIcon1(-5) leave the icon hidden and the container's listener in place.
- A positive id still shows the icon.
- Each combined setter fires the listener from both views it covers.